The client device detail screen builds its rows differently from the rest of the app. Its connection, device settings and IP address rows fill their text through a separate two-line row composable, passed in through a title slot, instead of the shared middle container that other row screens use. Across the app, that shared container's text parameters and the row's slot names are being unified under one naming scheme. This screen should follow it, so all rows look and behave the same and later changes to row text need to be made in only one place.

Today every `EeroRowItem` in `ConnectionSection`, `DeviceSettingsSection` and `IPAddressesSection` passes a `rowTitle` lambda that calls `EeroTwoLineRow` with `primaryLine` and/or `secondaryLine`. The proxied node, allow internet backup, connect-to and device name rows set both lines. The activity and last-active rows set only `secondaryLine`. The profile, device pause, reservation and forwarding, IP address and device information rows set only `primaryLine`. The values come from helpers such as `proxiedNodeRowTitle`, `allowBackupRowSubtitle` and `ipAddressRowTitle`, or are wrapped in `AnnotatedString(stringResource(...))`.

The broader work standardizes `EeroRowItemMiddleContainer` on `title`, `detail`, `titleColor`, `detailColor` and `titleModifier`. Callers elsewhere are moving off a mix of older names such as `rowTitle`/`rowDescription`, `textTitle`/`textValue` and `heading`/`subheading`. The work also standardizes `EeroRowItem` on `middleContainer` and `leadingContent`, replacing `center` and `start`. This screen is the odd one out because it never used the middle container at all. Its rows go through `EeroTwoLineRow`, so they can drift in typography or spacing from rows built elsewhere.

My plan is to import `EeroRowItemMiddleContainer` and replace each `rowTitle = { EeroTwoLineRow(...) }` with `middleContainer = { EeroRowItemMiddleContainer(...) }`. The old `primaryLine` maps to `title` and `secondaryLine` maps to `detail`. The values passed in stay as they are, as do the test tags, the `onRowClicked` handlers, the other arguments each row passes (for example `showChevron = false` on the pause row) and the row order. I could instead keep `EeroTwoLineRow` and only align its parameter names. That would leave two components doing the same job and keep this screen apart from the rest, which is the problem being fixed. Switching to the shared container matches what the other screens already do.

The edge cases are the rows with only one line. The activity and last-active rows will pass only `detail`, so I need to confirm that `EeroRowItemMiddleContainer` accepts a missing title. It should lay out cleanly without an empty title line taking up space. The title-only rows rely on `detail` being optional, which the speed data and license rows elsewhere suggest it is, since they pass nullable or omitted details. I also need to check that every helper returns an `AnnotatedString` or a nullable one that the container's parameter types accept. Any null `detail` should simply hide the second line, as the speed data comment describes.

Beyond this file, I need to check whether `EeroTwoLineRow` has other callers. If none remain, it is probably a candidate for removal. I should also check whether `EeroRowItem` still exposes a `rowTitle` slot, or whether that overload is also being folded into `middleContainer`. If it is, any remaining users need the same treatment. The import of `EeroTwoLineRow` here may become unused and should go if nothing else in the file needs it.

Tests should pin down that each tagged row, such as `client_device_detail_activity_row`, `client_device_detail_profile_row` and `client_device_detail_ip_addresses`, still renders and is clickable. They should check that rows with both lines show the expected title and detail text. The detail-only rows should show their detail and no stray title, and the title-only rows should show no empty detail line. Screenshot tests, if the project has them for this screen, should confirm the rows now match the shared row styling.